The EventBus event that tells screens to reload the signed-in user's information is named RefreshEvent2. The name says nothing about what it signals, and it is easy to confuse with other refresh events. Give it a name that states its purpose, and keep every current post and subscriber working as they do now.

After login, LoginOneActivity stores the session password and then posts a RefreshEvent2 carrying "更新用户信息" so that other screens reload user data. MyHeadActivity and UpdateMyInfoActivity post the same event. FragmentMine, FragmentHome and MyInfoActivity subscribe to it on the main thread. The class's own description is 用户信息更新事件, so the only problem is the name. A numbered suffix hides what the event is for, and readers have to open the class to find out. The fix is a pure rename to UserInfoRefreshEvent. I am not splitting it into separate login and avatar events, because every subscriber treats all of these posts the same way.

EventBus matches subscribers by event class. If one poster or one onMessage signature keeps the old type, that file no longer compiles, because the class RefreshEvent2 is renamed. So every import, post, subscriber signature and doc comment that mentions it has to change in the same step, and any remaining references to RefreshEvent2 still need a search. In this file I only change the import and the post; the message text stays as it is. A test should check that logging in still causes FragmentMine to reload user info.